The icon-loading line in MainAdapter casts Glide's request chain to a raw RequestBuilder before calling into(). The cast is noisy and raw-typed, and it likely draws an unchecked warning. We want the same Glide call written plainly, keeping the same loading and clearing behaviour.

In onBindViewHolder, when an entry's icon resource id is non-zero, the code loads it with Glide, centre-crops it and puts it into the holder's image view. It wraps the result of centerCrop() in a cast to the raw RequestBuilder type. centerCrop() already returns a typed RequestBuilder, so the cast adds nothing, and it probably causes raw-type and unchecked warnings. Once the cast is gone, the RequestBuilder import is no longer used here, so it goes as well. I am not adding an explicit generic type or a helper, because the fluent chain reads fine as it is.

The behaviour stays the same. A non-zero id is still loaded with centerCrop, and a zero id still makes Glide clear the reused image view. The adapters nearby have the same kind of casts, which are worth tidying in the same pass. A test should check that a non-zero id loads and that a zero id clears the view.